Paged list endpoints throw when a request leaves out the page or limit parameter. A missing key becomes the string "0null", which fails to parse. An absent value should be treated like an empty one and parse as 0, so callers get a result instead of an exception.

In getWfExampleByPage, page and limit are built by concatenating "0" with map.get(...). An empty string gives "0", which parses as 0, and "4" gives "04", which parses as 4. A missing key, though, returns null, and string concatenation turns it into "0null". Integer.parseInt then throws NumberFormatException before PageHelper.startPage is reached. The existing comment even says so. The fix is to turn null into "" before concatenating, using Objects.toString(value, ""). That keeps the "0"-prefix trick and its behaviour for present values, so I don't have to rewrite parsing or add defaults. Non-numeric input still throws, as it does today.

The same pattern repeats across many service impls, including the Equipment, Wf, Goaf, CheckRecord and EntDanger services, so each one gets the same substitution and a java.util.Objects import. I'll update the comment here too. A test should cover a map without page or limit yielding 0, "" yielding 0, and "4" yielding 4.